Every remote handler in the game server currently declares its protocol ID as a bare number in @RemoteMethod (for example 190, 192, 194 and 195 in KingWar). Nobody can tell at a glance which number belongs to which feature, and collisions or typos are easy to miss. The IDs should be defined once under meaningful names and referenced from every handler, so the client-server protocol is easier to read and maintain.

Right now KingWar's join, getRewardRank, guess and getRewardGuess are registered with @RemoteMethod(190), (192), (194) and (195). The same pattern appears in Recharge, Map, Rank, Store, PassLevel, Set and other application classes. Each literal is the wire ID the dispatcher uses to route a client call. Nothing ties the numbers together, so checking for duplicates or finding a handler by ID means grepping for magic numbers. The gaps, such as 191 and 193 here, are probably taken by something elsewhere, but the code doesn't say.

I'll use a central constants holder, game.utils.Protocol, and reference named constants such as Protocol.KING_WAR_JOIN and KING_WAR_GUESS from each annotation. Annotation arguments must be compile-time constants, so these have to be static final primitive fields; an enum would not fit the int-valued @RemoteMethod. Each constant must keep exactly the value the literal had, otherwise clients break silently. The same substitution goes into every application class, along with the import. A useful test checks each constant against the old number and confirms that no two constants share a value. A startup check that the dispatcher registers the same set of IDs as before would catch a wrong value.